After a shake in the money-tree screen, the message appended to the hint text loses its 16-size styling and appears as plain text. Separately, the gold counter animation sometimes shows the wrong number, or flies the wrong coin, because the UI updates read values that have already moved on. The styled message should render correctly, and each animation step should display its own value and coin.

In the prize display, tv_tishi.append receives "\n\n" plus the result of Utils.getSpannableTextSize. Concatenating a String with a Spannable calls toString on it, so the size span is dropped and only plain text gets appended. I'll move the line breaks inside the text passed to getSpannableTextSize and append the span directly, so the styling survives. The newlines then also carry the size span, which should be harmless.

In UpdateGoldThread, every loop step writes the field now_gold and posts a Runnable. That Runnable reads now_gold and num when it runs on the UI thread, not when it is posted. The worker thread keeps going, so by the time run() executes, both values may already belong to a later step. The counter can skip or repeat numbers, the "% 3 == 0" check can run against the wrong value, and index can pick the wrong element of img_yb_b. Adding synchronization between the worker and the handler would be heavier than needed. Instead I'll capture i and num in final locals per iteration (shown_gold, coin) and drop the now_gold field entirely. x and y are still read from fields; they are probably set once, but that still needs a look. A test should confirm that each posted update shows consecutive values and that the coin index matches num at post time.